The drawer-close and sheet-hide actions in ActionLambda, and their related gesture and semantics code, type their coroutine scope as the opaque `Kd.d_2` instead of `kotlinx.coroutines.CoroutineScope`. Callers have to wrap an ordinary scope just to pass it in. These spots should accept a plain `CoroutineScope` directly.

In ActionLambda, cases 1 and 2 cast `argument` to `Kd.d_2`. Case 1 handles the `N0_2` drawer and launches close only when `scaffold.a.d` accepts `O0_2.Closed`. Case 2 handles the `Q1_2` sheet and launches hide only when `sheet.c.d` accepts `R1_2.Hidden`. That type's meaning is unclear, and callers end up building things like `object : Kd.d_2, CoroutineScope by this {}` just to satisfy it. I'll retype both casts to `kotlinx.coroutines.CoroutineScope`. The accept-then-launch logic and the return values stay as they are.

The cast only succeeds if every producer of `argument` passes a real `CoroutineScope`. So I also need to update `TapPressTextFieldCoroutine`, `PressGestureCoroutine`, the `b1.H_2` construction in TextSemanticsHandler, and `Fd.K_2.c`, which becomes `kotlinx.coroutines.coroutineScope`. Other callers not yet checked probably need a look too. Tests should pin down two things. The drawer ends `Closed` with a plain `CoroutineScope` and returns true. The sheet hides only when its state accepts `Hidden`.